The login dialogs and related SDK views carry needless noise: listeners registered through fully qualified outer-class references such as PrepareLoginDialog.this, a null argument cast to ILoginCallback only to be passed on, and imports that exist solely to serve that cast. This makes the code harder to read and trips IDE warnings. The goal is tidier code with exactly the same runtime behaviour.

In PrepareLoginDialog the click listeners for bindButton and switchLoginText are set with PrepareLoginDialog.this. The call sits directly in the dialog's own method, not inside an anonymous class, so the qualifier adds nothing, and plain this refers to the same object. The switch-login path calls LoginManager.getInstance().login(activity, (ILoginCallback) null). That cast is the only reason ILoginCallback is imported here. Dropping it and the import removes clutter. The same style of cleanup applies in LoginDialog, QQAuthDialog and UserCenterMenuView, so I'll apply it consistently across them rather than file by file.

The one risk is the null cast. A cast on null usually exists to pick between overloads. If LoginManager has another two-argument login that takes the activity and some other reference type, a bare null either fails to compile or binds to a different method. I still need to check LoginManager's overloads before dropping it. If only one such signature exists, the change is purely cosmetic. There is no new logic to test. A successful build is the key check, plus a quick manual pass confirming that the bind and switch-login clicks still fire and that switching logs out and reopens login.